When a monster appears in the world and its sprite is not loaded yet, the client should ask the server for that sprite and the monster should end up loaded. Otherwise such monsters probably never get a sprite. Nothing in the world tests currently pins this down.

The world tests cover movement and input but not what happens when an actor arrives with a sprite the client does not have. I want a test that builds a Monster with an id and a spriteId of 250, which is probably unloaded in the test setup. The test sets lastSyncTime to now so the monster is not treated as stale, and adds it straight to w.actors. I assert two things. First, the client sends a request of type 14, which I take to be the sprite request; it needs checking that 14 is the right type. Second, the monster's loaded flag turns true once the reply arrives.

I record Client.count(14) before adding the monster and wait for the count to grow. Comparing against that baseline, not zero, keeps earlier tests from giving a false pass. Client.waitFor with time limits of 2000 and 3000 ms keeps the test from hanging. This is a test-only addition. If the world does not yet scan new actors for missing sprites, it will need that, so the world's update path still needs a look.